The TV application class no longer builds against the current versions of the libraries it uses. The performance monitor, thread pools, service bridge, profile holder, app info, UI tracking, installer detector, one-video config initializer, loading state holder and the parallel startup runner now expose Kotlin-style properties and renamed methods. The density override also has to return the Compose `Density` type that the density provider interface now declares. Please bring the class back in line so it compiles again, with startup order, density scaling, screen tracking and crash-report metadata all behaving as before.

Today the application class reaches its dependencies through Java-style accessors. It calls `PerformanceMonitor.getAppStartTracker()`, `getMetricsReporter()` and `getAppStartStorage()`, `ThreadPools.getLowPriorityScheduledPool()`, `ServiceBridge.getInstance()`, `setProfilerConfig`, `appInfo.getVersionName()` and `getAppIdentifier()`, `OneVideoPlayerConfigInitializer.setInitAction` and `GlobalLoadingState.setHolder`. It builds the density override with `ResourceFormatters.create`, and it registers startup work through `ParallelTaskRunner.add`, `addSync`, `addDeferred` and `start`. The libraries behind these calls now expose properties, constants and renamed methods. The `DensityProvider` interface now declares a Compose `Density?`. None of the old calls resolve, so the class fails to compile.

The most direct fix is to follow each API exactly rather than add adapter shims in this file. Getters become property reads, and setters become assignments to `profilerConfig`, `initAction` and `holder`. The app-info values are read as `VERSION_NAME` and `APP_IDENTIFIER`. For density, I keep the local name `ResourceFormatter` as an import alias of `androidx.compose.ui.unit.Density` and call its constructor with the parsed density and `resources.configuration.fontScale`. That matches how `DensityUtils.resolveDensity` now builds its value. I could write `Density` directly, but the alias keeps the diff small and readable. It is only a naming choice, though, and I may drop it later.

The startup runner needs the most care. `Task` becomes `TaskDescriptor` and `add` becomes `addTask`. `addSync` maps to `addBeforeTask` for `InitRefs`, `addDeferred` maps to `addAfterTask` for the deferred group, and `start(true)` becomes `run(true)`. I am inferring from the names that the before and after variants keep the old synchronous and deferred meaning. I still need to check that in the runner, because if the mapping is wrong the init order shifts silently. Registration order and task names stay as they are. `PerformanceMonitor.appStartStorage.start()` must still run after the runner starts.

UI tracking now calls `addScreenListener`, and its callback passes nullable `UiTrackingScreen?` values. `oldScreen` was never used, so only `newScreen` matters here. I return early when it is null, so neither the event-tracking screen name nor the metrics report gets a bogus value. A null screen used to be impossible, so skipping it is the least surprising choice. The installer detector now takes the default explicitly and can return null. I pass `"unknown"` and apply `orEmpty()` so the crash-report store name is never null. I still need to confirm that `"unknown"` matches the default the old `getInstallerPackageOrDefault` used, because otherwise reports would change their store label.

Beyond this file, `DensityUtils` and `DensityProvider` already move to the Compose type. Any other consumer of `density` probably needs the same type change, and I have to check that across the project. The constructor-time `markConstructed` and `onCreate`'s `markCreate` just switch to the property accessor. The NaN guard around the parsed density stays as it is.

Tests should pin down a few things. The density override yields a `Density` whose `density` and `fontScale` equal the parsed value and the configuration's font scale, and it still returns null when parsing yields NaN. The screen listener ignores a null `newScreen` and forwards `screenName` and `eventScreen.name` otherwise. The store name falls back as expected when no installer is known. The runner puts `InitRefs` in the before phase, the eleven deferred tasks in the after phase, and everything else in the main phase.